The orders screen test builds its expected creation date for order #522 by reading "2022-06-02T17:01:00" with a 12-hour hour field, even though the timestamp uses 24-hour time. The expectation should read the time as 24-hour, so the test checks the real afternoon time the row should show.

The test for the first order row compares txt_order_create with Util.formatDate("2022-06-02T17:01:00", "yyyy-MM-dd'T'hh:mm:ss"). The lowercase hh pattern means hour 1–12 with an AM/PM marker, but the string has no marker and its hour is 17. Depending on how formatDate's parser handles leniency, 17 is either rejected or taken as an hour outside that range and rolled over. Either way the expected value does not come from a plain reading of the timestamp. The source data is clearly 24-hour, so the correct pattern is HH.

I'll change only the pattern in the expectation to "yyyy-MM-dd'T'HH:mm:ss" and keep comparing against Util.formatDate, not a hard-coded string, so the test still follows whatever display format that helper produces. I still need to check that the orders adapter, or whatever fills txt_order_create, parses the order's creation date with HH too. If it uses hh, the screen itself would need the same fix. The assertion should pin down that a 17:01 timestamp comes out as the afternoon time.